On the heart rate trends screen, tapping the card for the selected reading does not edit that reading. The editor always opens on the first record and shows whatever value the fragment last held, not the reading on the card. Saving then changes the wrong entry. Dates are also wrong. Months are stored 0-based, the way Calendar keeps them, but they display one month early, and a January reading crashes the screen. The card and the edit dialog should name the correct month. Editing, including returning from the gender and age dialogs, should act on the reading the user selected, with that reading's own value.

Today `showinddata(String index)` parses the index into a local `position` and reads that record to fill the card. Because it is a local, the fragment's `position` field never learns which record is on display. `setUserVisibleHint` makes the same mistake: it declares a local `int position = 0` that hides the field. Every path into the editor passes a hard-coded 0 to `openadddilog`. That includes the card's click listener, the gender/age dialog's confirm, and the non-`OpenType == 1` branch further down. The card's listener also passes the `heartrate` field, not the value of the record being shown, so the picker opens on an unrelated number.

The fix is to let the field carry the selection. `showinddata` should assign the field rather than declare a local, and the shadowing local in `setUserVisibleHint` should go. The card's listener can then call `openadddilog(position, Integer.parseInt(mModel.getheartrate()))`, so the editor targets the shown record and starts from its stored reading. The later hops through the gender dialog and the other dialog keep passing `heartrate`, because by then that field holds what the user is editing. Only their index changes from 0 to `position`. I prefer the field to threading the index through every dialog method's parameters, because those dialogs already share state through fields such as `heartrate`, `Age` and `Gender`. `mModel` has to stay effectively final for the anonymous listener, and it already is.

The month bug is separate but sits on the same screen. Dates are year/month/day split on "/", and the month is written 0-based, as Calendar.MONTH gives it. Indexing `monthArray` with the value minus one shows every month one early. A stored 0 (January) indexes -1 and throws ArrayIndexOutOfBoundsException. Both lookups need fixing: the one in `showinddata` and the one in the dialog that reads `readheartratedata().get(Opentype)`. Values outside 0 to 11 should still throw, and the comment should say so. The blood pressure trends fragment uses the same `-1` lookup on its day/month/year dates and needs the same correction so the screens agree. I should check any other place that formats these stored dates.

On edge cases: `position` is only meaningful after `showinddata` has run. With no records, the fragment draws nothing and attaches no listener, so the card cannot be tapped. The gender and age dialogs are probably reachable only from flows that began on a shown record, but I should confirm that no path reaches them while `position` still holds its default. `Integer.parseInt` on the stored heart rate assumes it is a plain integer string, and I need to confirm that is how readings are saved.

Tests should seed several records, select one other than the first, tap the card, and check three things: the picker shows that record's reading, saving modifies that index, and record 0 is untouched. They should also cover the date text: a stored month of 0 renders "Jan", and 11 renders "Dec". The blood pressure card needs the same month check.